Our social login config only carries partial credentials. Weibo has an app key but no secret, QQ has an app ID but no app key, and WeChat has an app ID but no secret. Each platform's SDK setup needs both values, so the full credential pair must be available for all three.

IdGenerator holds one nested static config class per social platform. Each class has plain static getters that return placeholder strings. The Weibo class exposes getAppKey and getOauthUrl, the QQ class exposes getAppId, and WeChatConfig exposes getAppId. That covers only half of what each SDK registration or token exchange usually needs. Weibo and WeChat need an app secret, and QQ needs an app key next to its ID. I'll add matching getters to each class and have them return placeholders in the same "YOUR_..." style. I could pass the secrets in at call sites or read them from build config instead. I'm keeping this shape because every existing credential already lives here, and callers will find the new ones in the same place.

The existing getters and the OAuth URL stay the same. The places that initialise the Weibo, QQ and WeChat SDKs probably need updating to call the new getters, and I still need to look at those. A simple test should check that each new getter returns a non-empty value. That will not catch anyone who forgets to fill in a real value.